ComponentFactory and its sibling factories implement and hold providers through an unclear type, rg.a_2. That makes the dependency-injection wiring hard to read and check. They should use the standard javax.inject.Provider contract so each binding's type is plain to see.

ComponentFactory implements rg.a_2, keeps a single rg.a_2 called provider, and takes one in its constructor along with an int id that decides which product get() builds. The name a_2 tells a reader nothing. It also collides with other unrelated a_2 types, such as l1.a_2 for view bindings and ch.a_2 for lambdas. The class comment and the get()/provider pattern in the sibling factories suggest it is the standard provider interface. I will switch the import to javax.inject.Provider and retype the implemented interface, the field and the constructor parameter.

I am keeping the raw, unparameterized Provider. Each id produces a different type, so no single type argument fits, and get() keeps returning Object with casts inside. ModuleFactory and RepositoryFactory need the same retyping so the factories still plug into one another. The provider passed in must implement javax.inject.Provider. Callers that build these factories with other provider objects still need checking. A compile of the injection graph, plus a check that each id still returns the expected product, should pin this down.